When the user changes the person type in personal details, only the 80TTB deduction in the other-deductions section is updated. Other senior-citizen-dependent fields in that section stay stale. Switching person type should refresh every field that depends on senior citizen status, so the tax calculation stays consistent.

Right now the person type spinner's selection handler in PersonalDetailsFragment calls `otherDeductionFragment.updateDeduction80TTB`. It passes the 80TTB limit from `activity.slabResponses` at `calculatorFragment.selectedYearIndex` and the selected person type string, then calls `saveToModel`. That method name, and the comment above the call, cover only the 80TTB deduction. Any other senior-citizen-sensitive field in the other-deductions screen is probably never touched when the person type changes. I want a single entry point in the other-deductions fragment that handles all senior-citizen-dependent fields together, so the caller doesn't need to know each one. I'll keep the same arguments and rename the method to `updateSeniorCitizenFields`.

The surrounding try/catch still swallows a bad index or null response and skips the save. I'm leaving that behaviour alone.

The method has to be renamed and extended in the other-deductions fragment. Any other callers of the old name need to be found and checked. The comment above the call should be updated so it no longer says only 80TTB changes.

A test should check two things:
- switching between senior and non-senior types updates 80TTB as before, plus the newly covered fields;
- a missing slab response still skips the save.